The Robolectric UI tests repeat the same two steps in several places. One is starting a fresh entry from the list screen's menu. The other is pressing back on the editor, returning to the list, and reading the first entry. MediaTest and PlaceTest each keep their own private copies of these steps, and EntriesTest writes them out inline. Any change to how an editor is opened or saved then has to be made in several files. I want one shared way to do both steps, used by all three suites, so the tests stay consistent and shorter.

Right now MediaTest has a private newEntry() that starts the app, opens the menu with R.string.addEntry, and calls Ui.openEditor. It also has a private static saved(edit, main) that dispatches a KEYCODE_BACK key-down to the editor, calls Ui.returnTo(main, edit), and reads getItemAtPosition(0) from the R.id.entryList ListView as an EntryElement. PlaceTest has its own newEntry(main) and an identical saved(...). EntriesTest writes the same menu, openEditor, back-key and returnTo sequence inline. So the same save path exists in at least three copies, and each file imports KeyEvent just for this.

The shared helper class Ui already holds startApp, menu, openEditor and returnTo. That makes it the natural home for two more static helpers. Ui.newEntry(main) does the menu step and openEditor. Ui.saveAndReturn(edit, main) does the back press, the return, and the first-item lookup. Ui then needs the KeyEvent and EntryElement imports, and the test files can drop their KeyEvent imports along with the private methods. I am keeping the helper's behaviour exactly the same as the current private saved(). It only dispatches ACTION_DOWN for back, as the existing code does, because changing the key sequence here could hide or create differences in how NewEditActivity saves.

MediaTest's own newEntry() starts the app as well, and the opening tests rely on that. So I keep it as a thin wrapper: it assigns main from Ui.startApp() and returns Ui.newEntry(main). The second-entry case in the gallery-pick test is different. It must open another editor on the same running main, not restart the app, so it should call Ui.newEntry(main) directly. Calling the private wrapper there would replace main with a fresh app. The current code does exactly that, and it is probably not what the test intends.

In EntriesTest, addEntrySavedByBackShowsInList now asserts "first note" against the content of the EntryElement that saveAndReturn hands back. It keeps the count check on list(main). The old contentAt(main, 0) assertion becomes redundant in that test. Whether contentAt is still used elsewhere in EntriesTest needs a look before I decide to keep it. In PlaceTest every call site switches over mechanically.

Nothing about the app changes, so the check is that every suite still passes with the same assertions. The camera test checks the photo's file name, and the gallery test checks the .jpg name and its bytes, with the missing-audio case run on the same main. The video and audio tests check the .mp4 and .3gp names. PlaceTest checks the date-picker time, the location fix and address, and the disabled-location flag. EntriesTest checks the first note. Because saveAndReturn reads position 0, it assumes the newest entry sorts first in the list. All current callers save into a list where that holds.